Sharing a web page from the H5 page through the app bridge does not carry the page's share data correctly. The bridge reads flat fields (title, desc, shareUrl, coverUrl, author, id). The page now sends the content nested under params, as mediaContent, coverType, coverContent, title and desc, so the share should go out as a web share built from those values. Missing optional text should not break a share. Bridge network requests should hand the page the reply body text on success, and on failure an error with a numeric code and a message.

The web-share branch of the bridge still calls proxy.wechatShare with the top-level title, desc, shareUrl, coverUrl, author and id of the parsed param. The page's payload puts the content under param.params, next to mediaType, mediaContent and topic, which the media-share branch above already reads. So I switch this branch to proxy.shareWeb and feed it param.params.mediaContent, coverType, coverContent, title and desc. The optional fields are probably nullable on the param class. I fall back to empty strings for the cover type, cover content, title and description. mediaContent I pass as it comes. In the media-share branch I apply the same empty-string fallback to mediaContent, title and desc, so a page that leaves them out still gets a share attempt rather than a type error.

For requests, createCallback currently wraps the bridge callback in ResponseCallback. I want the page contract spelled out here. On success it gets the OkHttp response body as a string, or null if there is no response. On failure it gets a WmError whose code is resultCode parsed as an int, falling back to -1 when the code isn't numeric, and whose message falls back to "request failed". The reply arrives on OkHttp's thread, so reading the body there is fine. Whether IWmBridgeCallback can be called off the main thread still needs a look. If ResponseCallback ends up unused, it can go.

Tests should pin four things. Nested params reach shareWeb in the right order. Absent title, desc and cover values arrive as empty strings. A non-numeric failure code becomes -1 with the default message. Success forwards the body text unchanged.